The weather card's daily forecast is laid out as narrow side-by-side columns, each stacking weekday, icon, high and low in small footnote text, which is cramped and hard to scan. Show the forecast as one readable line per day instead, with high and low together.

Right now WeatherCard draws the forecast as a single Row. Inside it, each day gets a weight(1f) Column that stacks the weekday, a 24dp WeatherIcon, the max and the min, all in Ios.footnote. With several days the columns get thin and the numbers are small. I'll flip the layout. Each day in w.forecast becomes its own full-width Row, vertically centred. The weekday takes weight(1f) so the icon and temperatures sit at the right edge. Then the icon, a 12dp spacer, and "max° / min°" as one string. Text moves up to Ios.subhead because each row now has the full width. The VSpace(8) before a non-empty forecast can stay, and an empty list still renders nothing.

The temperature now lives in a single text node, so a test matching separate "max°" and "min°" strings would break. The home screen test should read the stub's daily arrays and map the first date to its Russian weekday abbreviation. It should then check that both the weekday and the combined "high° / low°" string appear, rounded the same way the card rounds.